Several service tests each copy the same few lines that turn an EVIO event ByteBuffer into an EvioDataEvent so they can read named banks. One copy also consumes the source buffer. I want one shared way to do this so the tests stay short and behave the same.

In the central tracker test, the `event(File)` helper reads event 1 with `EvioCompactReader` and copies the buffer's remaining bytes into an array. It copies through `duplicate()` and passes the buffer's byte order to the `EvioDataEvent` constructor. The forward-tracking DC test does the same thing to a service's output buffer. The calorimeter test calls `buffer.get(bytes)` directly, which moves the caller's position forward. So the copies have already drifted apart. `KnownTrack` is already the shared test fixture class, so a static helper there that takes a ByteBuffer fits better than a private helper in each test class.

The helper should keep the `duplicate()` form so it never touches the caller's position, and it should keep the buffer's order. Endianness matters for EVIO. In this file, `event` shrinks to one call to that helper, and the `ByteBuffer` import is no longer needed. The existing S-tests that read banks from these events should pass unchanged, and nothing else needs a test.